The tab configurator for the add-song-to-playlist screen checks its inputs through an unclearly named helper, `j_2.d`, so the code is hard to read and does not match the standard Kotlin runtime calls. It should use the readable, standard null-check calls with no change in behaviour.

Right now `onConfigureTab` runs `j_2.d` on `tabTitles`, `activity` and `tab`, passing the labels "$tabTitles", "this$0" and "tab". Then it sets the tab text from `tabTitles.get(position)` and moves the pager. What `j_2.d` does is unclear from its name. It is probably a parameter null check, because the sibling adapter and listener classes are also switching `j_2.d` to `Intrinsics.checkNotNullParameter` and `j_2.c` to `checkNotNullExpressionValue`. I want this file to follow that same mapping. So I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the three label strings exactly as they are, so any failure message stays the same.

This class only uses the parameter form, so nothing else in it needs to change. The tab text and the pager behaviour stay the same. A missing title still throws `IndexOutOfBoundsException`. A test should check that a null `tab` fails with a message naming "tab", and that a valid position gets the right title.